The related-videos list adapter uses binding members and calls that do not match the item_related_content layout or the standard data binding and Picasso APIs. Calls like binding.d(), binding.a() and Picasso's .a().d() have unclear meaning, and view references such as thumbImg or priceStateView do not line up with the view ids the layout is expected to expose. As a result, the adapter probably does not build alongside the renamed layouts. The list should build again and look and behave as it does today: same thumbnail sizing, texts, price marker colors, divider and click handling.

The holder constructor passes binding.d() to the ViewHolder super constructor and sets its width and height on thumbImg and thumbLayout. bind() loads the thumbnail with Picasso's .a().d() and fills serviceNameTv and videoNameTv. It colors priceStateView by buy state, toggles dividerView for the last position, and ends with binding.a(). Those letter-named calls have no clear meaning. The sibling ServiceAdapter and VideoActivity are moving to readable names in the same effort, with getRoot(), fit(), centerCrop()/centerInside(), executePendingBindings(), and ids like titleTv, descTv and startImgBtn. So this adapter has to follow the ids the related-content layout probably now uses: contentImgv, contentRly, titleTv, subTitleTv, contentTypeLy and separator.

I will map each call onto the real API and not add wrappers or helpers. d() on the binding is used as the item root, so it becomes getRoot(). The trailing a() becomes executePendingBindings(). Picasso's two chained calls become fit().centerCrop(). That matches the 16:9 thumbnail box, and VideoActivity makes the same choice for its content thumbnail. ServiceAdapter uses centerInside() for its thumbnails, so I must not copy that pattern here. The logic stays as it is: the int cast of itemWidth * 0.5625, the empty-URL guard, the buy-state switch, the last-item divider check, and setting the click listener on every bind. This is a rename, not a behavior change.

I still need to check that the item_related_content layout really declares those ids, with the right view kinds, and sits inside a layout tag so the binding is generated. I also need to check that the thumbnail lives in the resized container. A useful test inflates a holder with a known itemWidth, for example 400, and checks 225 for the container height. It should bind videos in each buy state and confirm the marker color, and check that the separator is GONE only at the last position and VISIBLE elsewhere.